In the city tab of the find-friends screen, once a refresh comes back with no friends, the list can never be pulled again. The same happens when a refresh fails or the response cannot be read. The open_gps no-data image appears, but the swipe-to-refresh area disappears with it, so the user has no way to retry short of leaving the screen. An empty or failed city list should still show the no-data image while letting the user pull down to load again. When a later pull returns friends, the no-data image should go away and the rows should show.

Today, every path in CityFriendFragment that lands on the empty state does two things. It shows linear_no_answer and image_no_data with the open_gps background, and it calls mSwipeRefreshLayout.setVisibility(View.GONE). There are four such paths: a successful response whose first page has a null or empty commend_list, the refresh branch for a non-success response, the exception catch (which also covers a bad cast of the response or a null data field), and the refresh branch that runs after the request itself fails. Hiding the swipe layout removes the only gesture that triggers onRefresh, so a user who once saw an empty city list is stuck with it. Nothing on the success path ever clears the no-data views either, so even a later refresh would leave them over the list.

The direct fix is to stop hiding the swipe layout in those four places. I set it explicitly to VISIBLE rather than just deleting the calls. That way the state holds even if something else hid the layout earlier, and each branch reads as a complete description of the empty state. I also add an else to the empty check on the successful first page: when rows arrive, linear_no_answer and image_no_data go back to GONE. Another option would be a separate retry button in the no-data view, but that is new UI when the pull gesture already exists. Rebuilding the no-data layout to sit inside the swipe layout is a bigger change than the problem needs. The comments above the empty check and in the catch should say that the layout stays so a pull can load again.

Some edge cases need care. The empty image and the swipe layout now both show, so the no-data view has to stay visible over, or beside, an empty list. That probably needs a look in the layout file. answer_no_data_ll is hidden in the empty branches, and the new else does not touch it. I am not sure it is ever shown in this fragment, so I leave it alone. Load more is still disabled on the failure paths. On the success path it is re-enabled before the empty check, which is unchanged.

A test should serve an empty commend_list for the city request and open the city tab. It should then check that image_no_data and swipe_refresh_layout are both VISIBLE. Next it serves a list with a friend, calls onRefresh on the fragment as the pull would, waits for the friend's name to appear, and asserts image_no_data is GONE.